The goals button in FreeTalkBottomBar still picks its background and icon tint colours through the project's own KeyValuePair holder, read via key/value. Other parts of the code use the same holder through first/second. We want every colour and view pairing to use kotlin.Pair from the Kotlin standard library, so one pair type runs through the codebase and the bottom bar matches its neighbours.

Right now updateGoalsButton builds a KeyValuePair from one of three resource pairs. If goalsOpen is set it takes the accent tile with pill text. Otherwise, if isEasier is set, it takes the easier-badge background with markup-right. Failing both, it takes surface with strong text. It then unboxes key and value through Number. The same holder is used elsewhere with first and second, so its accessors are inconsistent. The pair-returning helpers in other classes (createScrollPair, selectionRange, pickColorPair) are moving to kotlin.Pair along with this, so the local type would soon be the odd one out. I would rather replace it with kotlin.Pair and its getFirst/getSecond than add matching accessors to the holder. That keeps one type across the call sites.

The ints are still autoboxed into the generic pair, and the cast through Number before intValue works the same way. The ternary order has to stay as it is, so an open goals list still wins over the easier tint. I need to add the kotlin.Pair import. I also need to look for any remaining KeyValuePair uses before the type can go. A test should check the background and tint for the three states, including goalsOpen and isEasier both true.